The shared video helpers are being renamed: the analytics dot manager, the danmu switch setting in Config, the share window and the follow call on the video API. The portrait video item view still calls the old names, so it no longer builds against them. It needs to use the new names everywhere: danmu toggling, share, topic, recommendation, praise, collect, avatar and follow. Behaviour must not change. The same events should fire with the same arguments, and the danmu preference should stay shared with the other video views, so that analytics and user settings continue unchanged.

The view's call sites need updating. In bindData it reads the danmu switch through Config's isVodDanmuOpen. toggleDanmu writes it back with setVodDanmuOpen. Every click handler reports through a VodDotManager method with a dot-prefixed name, such as dotClickDanmu, dotClickShare, dotClickTopic, dotClickLiving, dotSwitchDanmu, dotClickPraise, dotClickCollect, dotClickAvatar and dotClickFollow. The share callbacks go through dotShareStart, dotShareSucceed, dotShareFailed and dotCopyUrl. showShareWindow refreshes an existing window with setVodDetailBean. followAuthor sends its request through getVideoApi().followAuthor. Those helpers are being renamed, so this file has to move to the new names at the same time.

This is a mechanical rename and nothing else, so I keep every argument list exactly as it is. Each call keeps the pageCode, the point id, the author uid, the DOT_TYPE constant, the position and the bean. The computed flags stay too, such as isPraised() ? 0 : 1 and isCollected() ? 0 : 1. toggleDanmu reports twice, once before the flip and once after it. The first call passes DOT_TYPE and the second passes a literal 1, and I leave both calls, their order and their values as they are. The same goes for followAuthor, which dots the click before the already-followed early return. togglePraise also dots before the login check.

I need to map each old name to the right new one, because the new dot manager splits some methods that used to share a name. VodItemView's avatar click now uses clickTitleAuthor with a position and a detail. This view passes a point id and an author uid, so it needs clickTitleAuthorIds. Likewise MiniVodCompletionLayer's follow becomes clickVideoOverFollow. This view's follow, which takes a point id, a uid and a boolean, becomes clickTitleOrder. The mapping for the rest is:
- copy URL: clickVideoShareToShare
- danmu entry: clickVideoMsgDown
- danmu toggle: clickVideoMsgClose
- share start: sendVideoShareDot
- share success: showVideoShareSuccess
- share failure: showVideoShareFail

The share start still passes the "click_video_share_toshare" string, and that matches what MiniVodControllerLayer and VodItemView now send.

The danmu setting is the part most likely to break quietly. MiniVodControllerLayer's refreshDanmuState reads the same flag through isVideoDanmuSwitch. The comment in toggleDanmu relies on the next item reading the persisted value in bindData. Both the read and the write here therefore have to move to the isVideoDanmuSwitch/setVideoDanmuSwitch pair. If either stays on an old accessor, the build fails. The Config change probably keeps the same storage key, but I still need to confirm that, or saved preferences could reset.

For the share window, the else branch now calls updateVodDetail, which VodItemView also uses. The listener setters I use here are setOnYuBaShareListener and setOnClickUrlListener, and those keep their names. For the follow request, addFollowRemind replaces followAuthor with the same host, token and uid arguments. The subscriber stays the same, including the onError and animation paths that enable the button again. I should check that the renamed API method still hits the same endpoint.

For tests, each click path should still emit the same event payload as before. The tap paths are danmu, share, topic, avatar, recommendation, praise, collect and follow. The yuba and platform share callbacks and copy URL should report the same way, and toggleDanmu should still produce two dots. Toggling danmu in this view should persist a value that both the next bound item and the mini controller layer read. A successful follow and a failed one should both leave the button enabled again. Other callers in files I haven't updated may still use the old names, and a full build should catch them.